Several presenter and model methods for the book, test, exam and video screens use parameter names that say nothing about the value. Examples are `stringExtra`, `intExtra`, `toString` and `substring`. These names describe where a caller once got the string, not what it is. A reader can't tell whether a `String?` is a level-two or level-three classification id, a test paper id, or a stage id. The names should say what the value is, and the behaviour must not change.

In `BookUnitPresent`, `getbooktlist` takes `stringExtra` and passes it to `bookUnitModel.getbookfourlist`. In the model that value reaches `getfourpagelist`, and no comment there says what kind of id it is, though the name `classificationThreeId` fits it. Both `getbooktwolist` overloads go through `getthreepagelist`, so their value is the level-two id, `classificationTwoId`. The name `stringExtra` probably comes from the callers reading an intent extra. That describes where the value came from, not what it means, and it hides the difference between the two id levels. The overload that takes `isOpen` has the same problem.

I'll rename the parameters only. Wrapping the ids in types or changing nullability would change call sites and behaviour, and this is meant to be a pure rename. The `String?` type and the `!!` in the model stay as they are, so a null id still throws when the request lambda runs, and the comments that describe this should use the new names. The same rename has to go into `BookUnitModel`, `BookClassModel`, `BookClassPresent` and the empty `MyClassPresent.getbooktlist`, so the names match across layers. Other leftovers get fixed in the same pass: `toString` becomes `testPaperId`/`homeWorkId` or `type`, `intExtra` becomes `stageDetailId`, `substring` becomes `ids`. In `TestInfoPrsent` the extra `.toString()` on an already-checked String can go. Callers that pass these as named arguments need checking, though probably none do. Tests only need to show that the same arguments still reach the request in the same order.